The React Native bridge's show actions fall out of step with the current mediation SDK. `TapsellInternals` has moved into a different package, so the bridge's imports of it break. Error logging is also done differently in each action: interstitial, rewarded, native and banner each call their own helper. Interstitial and rewarded should hand the SDK's own show callbacks to the show courier. All actions should log failures through one shared entry point with unchanged messages, so the bridge builds and behaves the same across ad types.

Today `InterstitialShowAction` imports `TapsellInternals` from its old package. If `mediatorComponent` is null, it reports through a local `logShowError` helper and returns. It then looks the component up again to get the bridge's current activity. If the activity is null, it logs "Activity instance is required" and returns. Otherwise it builds a `ReactInterstitialListener` and passes an `InterstitialShowLambda` to `adShowDebouncer.show`. The sibling actions use `logError`, or `ErrorLogger.log` in `ShowBannerTask`. That split suggests the helpers grew up separately rather than by design.

I point the import at the core internal package and route all three failure paths through `ErrorLogger.logError`. The message text, the "Tapsell" tag and `failureMessage` stay exactly as they are. I replace `InterstitialShowLambda` with the interstitial show callback from the mediation internal package. It takes the same debouncer, adId, activity and listener. I could keep a private `logShowError` that wraps the shared logger, but that would keep one more helper per file. The rewarded, native and banner actions are moving to the same call, so I use it directly here too.

I still need to check whether `logShowError` and `InterstitialShowLambda` are used anywhere else before deleting their definitions. I also need to confirm that `ErrorLogger.logError` takes the same three arguments. Control flow should not change. A test should check three things. A null component logs the initialization message and never reaches `adShowDebouncer`. A null activity logs "Activity instance is required" and shows nothing. The normal path calls `show` with the right adId and a callback that carries the current activity.